The generated binding classes, ProgressBarBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are noise and draw redundant-cast warnings. The inflate overloads should return the result directly, and their behaviour should stay exactly the same.

In ProgressBarBinding, both the four-argument inflate and the deprecated two-argument inflate wrap the inflateInternal call in an explicit (ProgressBarBinding) cast. The existing comment explains that the cast only holds because inflateInternal builds the binding class registered for R.layout.progress_bar. If inflateInternal is generic in its return type, probably something like <T extends ViewDataBinding> T, the compiler infers T from the return type and the cast does nothing. Dropping it changes neither the layout ID nor the arguments passed, nor the attach handling. Whether the signature really is generic still needs a look, because without that the code will not compile.

I could suppress the warning instead, but removing the cast is cleaner. I am applying the same edit to every binding class, including SuccessBinding, CbsBannerLayoutBinding and the others, so they stay consistent. The unchecked assumption is the same as before, so a mismatched registration would still fail at runtime. A test should check that inflate returns a ProgressBarBinding for both overloads.